Card-binding confirmation misbehaves on devices set to some languages, such as Turkish. After a user adds a card whose number contains letters like "i", the refreshed list may not match the entered number, so no success toast appears and the privilege screen is not marked for refresh. Case conversion must give the same result under every device locale.

When the user confirms input in the add-card dialog, onSureClickListener stores an uppercased copy in addCard and sends the raw input to bingQuan. Later, validateCardStatus loops over diList and compares each getCardNumber() with addCard or addCard.toLowerCase(). Both calls use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. The stored value then differs from the card number the server returns, neither comparison matches, and the success branch that sets PrivilegeActivity.refresh and shows the toast is skipped.

The fix is to pass Locale.ROOT to both conversions, with a java.util.Locale import. Both calls must change together because they are two halves of one comparison. Card numbers are identifiers, not text shown to the user, so a locale-neutral mapping is correct. I considered equalsIgnoreCase. It would also work, but it changes the matching rule, and I only want to remove the locale dependence. A test should set the default locale to Turkish and check that a card number containing "i" still matches the refreshed list.